Search results opened from a search bar are still built and rendered through the old generic listing item renderer. The rest of the app is moving to shared snippet renderers, where snippet taps go through the common snippet interaction handling. Search should render its results with the same snippets and handle taps the same way as the other lists, so that results look and behave consistently.

Today the SearchListFragment adapter is a UniversalAdapter wrapping a single ListingItemRenderer. Its lambda takes the activity and passes item.clickAction to AppContextHolder.communicator.handleClickAction. This depends on the listing item type and the generic_listing renderer, which are being retired. The view model now appears to produce snippet data: the search view model test reads V2ImageTextSnippetDataType19.titleData rather than ListingItemData. A ListingItemRenderer would probably no longer match those items. The other fragments have moved to createViewRenderers, with a BaseSnippetInteraction or ActivityReference passed as the action handler. I will do the same here, passing BaseSnippetInteraction(WeakReference(this)) and lifecycleOwner = this.

Onboarding overrides the type-19 click to toggle a selection. Search has no special behaviour, so I use the base interaction unchanged. I expect it to route click actions the way the old lambda did, but I still need to confirm that BaseSnippetInteraction handles type-19 clicks by opening their action. The WeakReference means the fragment is not retained after it goes away. The AppContextHolder and ListingItemRenderer imports become unused. A test should confirm that results arrive as snippet data and that tapping one opens its action.